The course guide screen misbehaves in several ways. Reopening the tab setup stacks duplicate "简介/目录/评论" tabs. Adding to cart does nothing in one branch of the add flow. A null reservation flag crashes the list click. Switching lessons saves progress under the wrong course. A live course without a room id blocks all later playback, and a missing presenter crashes playback. A failed download leaves the progress dialog spinning with no message. The final watch-time upload is skipped when no player exists, or may report twice. Users need accurate progress, working buttons and visible errors.

I'm fixing a set of small but real faults in this activity. The simplest is in initViewPager. It always calls addTab for the three tabs, so a second call leaves six tabs and a third leaves nine. Clearing the tab layout with removeAllTabs first makes it idempotent. That is better than guarding with a "first time" flag, because a rebuild after data refresh should still work. In the list item click, the reservation branch already null-checks getMake() before comparing to "0". The else-if then dereferences it again with equals("1"), which throws when make is null. Flipping to "1".equals(entity.getMake()) keeps behaviour for real values and makes null fall through.

In the add-to-cart handler, the inner switch calls insertShopping with the activity id for certain activity types. But the enclosing if has no else, so when that condition fails nothing is added at all. The user taps and nothing happens. I'll add an else that calls insertShopping with an empty activity id and the selected spec route. Whether the backend accepts an empty string there still needs a check against the API.

For lesson switching, the replay branch calls updateRecord with the tapped entity's id and type just before playVideo. The intent is to persist progress of what was playing, which is what currentCourseId and currentCourseType track. Using the new entity records the old position against the wrong course, so I'll pass the current fields. I'll leave the existing comment about forcing status "2" alone, but it probably deserves a second look since the call now refers to the previous course.

The canPlay flag is a re-entrancy guard reset at the end of each branch. In the live branch for course type "12", the early return when getRoomId() is empty skips the reset, so canPlay stays false and no course can start again. I'll set canPlay = true right after destroying the old presenter, before that return. The other branches call controlPresenter.action() unguarded although the surrounding code already treats controlPresenter as nullable. An NPE there would also skip the reset, so I'll null-guard each action() call. I'll update the comment to say the flag is reset once setup is done, not after action().

The watch-time handler's message 3 referenced the outer timeHandler field. If a new handler has replaced it, the old instance cancels the new one's periodic tick and then nulls out the live handler. Inside the handler I'll call removeMessages(2) on itself, and only clear the field when timeHandler == this. In onDestroy, the final upload was nested under the controlPresenter null check, so it was lost when no presenter existed. I'll send message 3 first, independently, then keep updateRecord and destroy under the presenter check. message 3 is asynchronous, but it only needs timestamps and ids, not the presenter.

Both download callbacks have empty onDownloadFailed bodies, so the progress dialog never closes. I'll dismiss it and toast the exception on the UI thread, since the callback probably arrives off the main thread. Tests should pin down a few things. Calling initViewPager twice must yield three tabs. A null make must not crash. Tapping a "12" course with no room id must leave later courses playable. Switching lessons must record progress for the previous course id. onDestroy must upload watch time even with no presenter, and with two handlers in turn, a stale handler must not cancel or clear the newer one.